After a user discards a paused import, the launcher still shows the "Import paused" panel. The staged files are gone, but the panel keeps saying to select the same parent folder to resume. Discarding should leave no trace of the paused import in the UI.

Today the discard action runs a content job that calls CopyImporter.discard(target) and returns "The paused copy was discarded." The paused panel comes from the "import" shared preferences, where error, progress and status are stored, and the discard never touches them. So once the staging folder is deleted, the stored status "Import paused. Select the same parent folder to resume." probably still drives the panel the next time the UI is drawn. The fix is to clear the "import" preferences in the same job, right after the discard. Clearing the whole file rather than single keys means no stale progress or error flag is left behind. Using commit keeps the write synchronous inside the job.

The test seeds those preferences, creates a staging folder holding a .copy-origin file, opens the launcher, and checks that the paused panel shows. It then taps "Discard the paused copy" and waits for the confirmation message. Finally it asserts that the staging folder is gone and that "Import paused" no longer shows.